The unchecked-state tint in MaterialStrokeFactory goes through project-local helpers (ColorUtils.blend, ColorUtils.withAlpha, FloatUtil.roundToInt). Similar wrappers are being dropped across the codebase. This file should get the same treatment, using the standard AndroidX and Kotlin library routines for compositing, alpha and rounding, with no change to the colours drawn for checked or unchecked strokes.

When the control is unchecked, the current code overlays white at about 38% alpha (0.38 times 255, rounded) onto both the fill and the stroke colour. When checked, it passes the colours through unchanged. The overlay work goes through ColorUtils.blend, ColorUtils.withAlpha and FloatUtil.roundToInt. Other places are moving to androidx.core.graphics.ColorUtils, kotlin.math.MathKt and kotlin.ranges.RangesKt, so I'll switch these calls the same way: compositeColors for the blend, setAlphaComponent for the alpha, and MathKt.roundToInt for the rounding. I'll keep the fully qualified names so the two ColorUtils classes don't clash.

The main risk is argument order. I'm assuming blend(overlay, base) means the white layer sits on top of the colour, and compositeColors takes foreground first, then background. That assumption needs checking against the local helper. I also need to confirm that roundToInt rounds halves the same way as before. A test should confirm that the unchecked fill and stroke colours are unchanged for a few inputs, and that checked colours pass through untouched. Once nothing else uses them, the old helpers can probably go.